In MCResult, the day panel picks its background using raw hex resource IDs (0x7f0200c0, 0x7f0200c1, 0x7f0200bf). These numbers break silently whenever resource IDs are regenerated, so the wrong drawable can appear or lookups can fail. The panel should always show the intended drawable for each lastType, whatever the build.

Right now, when the current term is found, MCResult sets statusText and then sets dayLayout's background from one of three hard-coded integers. Which one depends on lastType being 1, 2, or anything else. Those integers only mean something for one particular generated R table. Any new or removed drawable shifts the numbering, and the screen then shows some unrelated image. I map each constant to its named drawable: dialog_btn for type 1, dialog_btn_sel for type 2, and desk_alert_bg for the fallback. The branch structure and the text stay as they are.

The getString calls still pass raw 0x7f07003x string IDs. They have the same fragility, but I'm leaving them for now and they still need a look. MCResult must be able to resolve R. If it isn't already in cn.ralvitor.ecalendar, it probably needs an import of cn.ralvitor.ecalendar.R, as the sibling files get. A test should check that each lastType value, including anything that isn't 1 or 2, gives the expected background.